When MyESBUpdateWrapper calls start() more than once on the same MyESBUpdateLauncher, some update zips never get applied. A restart requested by one update, or an updateTillVersion limit that has since been removed, still holds on later starts, so later zips stay pending. Each start of the agent should begin fresh: no leftover restart request, and the version limit read again from the folder. That way held-back updates get applied on the next start.

The launcher keeps the restart-requested flag and the updateTillVersion limit as instance state, and start() does not reset either before it works through the zips. The wrapper uses one launcher per agent folder and calls start() before each start of the agent. So if an update asked for a restart, the flag probably stays true, and every later start stops before it reaches the remaining zips. A limit read on an earlier start would also probably survive after updatetillversion.txt is deleted. I will clear both at the top of start(), with setRestartRequested(false) and setUpdateTillVersion(null), before the "Check for updates" step. The alternative would be to have the wrapper build a new launcher on each start. But the launcher is meant to be reused, and resetting inside start() keeps the fix in the one place that owns the state. The class comment in the test also needs updating, since it still describes a new launcher per start.

The test needs a chain of updates. 1.0.1 has restart set to true, then come 1.0.2 and 1.0.3, with a limit of 1.0.2 in temp/update/updatetillversion.txt, all on one launcher. The first start should stop at 1.0.1 because of the restart. The second should reach 1.0.2 and stop at the limit. Then I delete the limit file, and the third start should reach 1.0.3. That pins down both resets, and shows that a missing limit file means no limit.